The section-list position type is called MessagePosition, but it marks a section index and an item index in any sectioned list: tasks, payment items, restrictions. The name is misleading. It should carry a general name that says it points to an item within a section.

Here TaskRunner groups items by the map's entries and keeps those that pass the filter. It records the selected item as a MessagePosition built from sectionIndex and itemIndex. The comment notes that sectionIndex advances only for sections that keep at least one item, so the indices point into the returned list, not the input map. Nothing here has to do with messages. The name is just a leftover, and the in-section coordinate is read as value in StateSelector and as index in DispatchFunction. I will rename the type to SectionPoint and give the in-section field one name, positionInSection, so readers stop wondering whether those are different things.

In this file only the import, the comment and the constructor call change. The argument order (section, then item) stays the same, and so does the skip-empty-section behavior. Other users must move too: SectionSource's handle and clear, ListContainerView, StateSelector, DispatchFunction and StateSelectorTest, plus probably further files that I still need to check. The test should keep confirming that a point built from (1, 4) yields 4 as its position in section.